In the crash logging code, the local variable that holds the formatted timestamp is named `exceptionStr`, but it contains a date and has nothing to do with the exception. Give it a name that says what it holds, so the entry-writing code reads correctly and is easier to maintain.

In the method that appends a crash entry, the value returned by `formatDate()` is stored in a local called `exceptionStr`. It is used once, to write the "DATE: " line after the blank-line separator, just before `writeDeviceInfo(pw)`. That name suggests the variable holds exception text. Someone reading the code could expect it to carry the stack trace, or could reuse it by mistake when writing the exception. Renaming it to `dateStr` matches `formatDate()` and the "DATE: " label it feeds.

I keep the change to a local rename and leave `formatDate()` itself alone. The variable is method-scoped, so only its declaration and its single use change, and no other code depends on it. Behaviour stays the same: the same string goes into the same line, and the file size check and the append are untouched. No new test is needed. At most, an existing test that the entry starts with "DATE: " followed by a formatted date should still pass.